On the user page article list, toggling between dark and light mode probably leaves the old divider in place and adds a new one, so lines stack up and thicken or show old-theme colours. The list should show exactly one divider set, styled for the current theme.

The divider setup in this fragment builds a divider (size 0.5f, skipping the first item, style 3) and passes it straight to mRecyclerView.addItemDecoration. Nothing removes the previous decoration. If this setup runs again, and it probably does on a dark mode change as it does in the related article list fragment, the decorations pile up. Each pass adds another divider, and the older ones keep their old colours.

I'll keep the built decoration in a field, mDivider. Before adding a new one, I remove the stored one if it is not null. The sibling fragment instead calls a ViewUtils helper to remove decorations before its initRvDivider. That probably clears every decoration on the RecyclerView, which would also drop any decoration this fragment adds for other reasons. Tracking my own instance removes only the divider. The null check covers the first call, when nothing has been added yet. A test should rerun the setup several times and check that getItemDecorationCount does not grow and that the remaining divider uses the current theme's style.